The response parsers for offers, sessions and errors read the HTTP status and the SecretVersion header through accessors with unclear names, and they set up JSON decoding by assigning unnamed builder fields. Nobody can tell from reading them which flag does what, or even which status and header are being checked. I want these parsers written against the ordinary, named response and JSON-config APIs so the code explains itself. What they do must stay exactly the same: same status split, same decrypted body, same null-on-failure results and kept status codes.

Today OfferListParser splits on `response.e_3 !in 200..299`. Non-2xx bodies go through `secrets().decrypt` with the value of `response.g.a("SecretVersion")` and are decoded as `Error`. 2xx bodies are decoded as `Offer.List`. Any exception while decoding gives a null value, and the status is passed to `ApiResult.ofError` or `ApiResult.of` either way. The decoder config comes from `d.k.b0.d_2.b()` with `e = true` and `d_4 = false`, is finished with `a()`, and is handed to `d.k.m.a`. Those names hide intent. My reading is that they are the response's status code, its header lookup, and a jsoniter `Config.Builder` with omit-default-value on and unicode escaping off, deserialized through `JsonIterator.deserialize`. So I switch to `response.code`, `response.header("SecretVersion")`, `omitDefaultValue(true)`, `escapeUnicode(false)`, `build()` and `deserialize`. I keep each step one-for-one rather than pulling out a shared helper, so this stays a pure renaming and is easy to check against the old behaviour.

SessionParser, SessionResponseParser2 and ErrorResponseParser repeat the same pattern, and they need the same mapping so the codebase does not end up with two dialects. The import moves from `p1.f0` to `okhttp3.Response`. The function type and parameter still say `f0`, though, so I need to look at whether that still resolves once the import changes. The body-reading helper `d.i.a.b.e.r.f.a` is unclear and stays as it is for now. The post-processing of the offer list after `result.success` also stays untouched.

Tests should cover status boundaries for each parser: 199 and 300 take the error path, and 200 and 299 take the success path. The SecretVersion header value must reach the decrypt call. If decrypt returns null, or the body is malformed, the result must carry a null value but keep the original status code. A 2xx with an undecodable body must still count as a success in the factory-based parsers.